The NTLM 401-retry logic in AuthHelper can fail at runtime. If no input socket is available, it throws a NullPointerException. The shared fault-event history can also be corrupted or throw while requests are checking or updating it and the background cleanup thread is sweeping it. NTLM retry handling should stay reliable under concurrent load.

When a 401 comes back in the NTLM case, the code fetches the socket with getInputSocket() and then calls clientSocket.hashCode() to look up NtlmFaultEventHist. If there is no socket, that dereference fails. The map is also touched from two places without coordination. Request threads check containsKey, get, and then put or remove. The cleanup thread's run() loop walks NtlmFaultEventHist.keySet() and probably removes stale entries while another thread is mutating the map. That combination can give a ConcurrentModificationException, which the empty catch swallows, or lost and inconsistent entries. The check-then-act sequence in the request path is not atomic either.

I'll return false early when clientSocket is null, so there's no retry decision without a socket. I'll also wrap both the request-side block and the cleanup sweep in synchronized (NtlmFaultEventHist). A concurrent map would fix the iteration but not the compound containsKey/get/remove logic, and locking the map itself is the smallest change that covers both. The sleep(60000) stays outside the lock so requests aren't blocked for a minute. Tests should cover a null socket returning false, and concurrent 401 handling alongside a sweep finishing without exceptions.